The main screen has fallen behind the rest of the app. Company info is now loaded per taxi service and cached for a day, and the new company and about screens read from that cache. The main screen still subscribes to the old company source, though, and uses the old names for the address-selection mode, the menu callbacks and the map controller's lifecycle calls. The main screen should build and behave as before on the current APIs: start-up combines config, company and sync state; map focus follows the selected address; and map teardown works with the controller as it is now.

Right now MainActivity subscribes to TaxiCompanyRepository.getTaxiCompanySubject() alongside the config subject and SyncManager.checkServerTime() in a Flowable.combineLatest. It drives the menu with the DisplayingType enum, implements a set of menu listener callbacks such as onArrivalClosed, onRequirementsRequested, onFindCrewRequested, onMyOrdersRequested and onPaymentOptionChosen, and calls create, pause and destroy on the map controller. Company info now lives in TaxiCompanyProvider under provider.taxi_company. It caches a TaxiCompanyTimestamped per service in the settings store, publishes it through a BehaviorProcessor once it is loaded or its cache is confirmed, and is what the new TaxiCompanyActivity and LegalProvider read from. The activity has to follow that source, or its start-up combine waits on a stream nobody feeds any more.

So the import changes to TaxiCompanyProvider, and combineLatest takes TaxiCompanyProvider.getInstance().getTaxiCompanySubject(). The third source becomes SyncManager.getStateSubject() instead of checkServerTime(). I keep the combiner lambda's parameter names, but I still need to check that the value that stream emits has the type and meaning the combiner body expects for its third argument. Because the company subject is a BehaviorProcessor, late subscribers get the last cached value. The combine should fire after either a fresh load or a cache confirmation, provided someone calls setCacheStatus or loadTaxiCompany.

The address-selection mode type is now AddressView2. It keeps the constants SELECTING_DEPARTURE_ADDRESS, SELECTING_ARRIVAL_ADDRESS and SELECTING_REQUIREMENTS, so every comparison and setDisplayingType call maps one to one. That covers ensureDisplayingType, updateMapAddressType, the location handling that clears the AddressProvider data source outside departure mode, onCashlessDialogDismissed, the select-mode helpers, the screen-switch code and the restore path that reads addressProvider.getView(). onDisplayingTypeChanged takes the new type, and its switch cases keep working on the same constant names. I could keep a local alias, but a plain rename keeps one type across the menu view, the address provider and the activity.

The menu listener interface now names its callbacks differently. I rename the overrides but keep their bodies. onCostShown gets the arrival focus from onArrivalClosed, onTopBarShown gets the arrival pin from onRequirementsRequested, and onCostHidden gets the departure focus from onFindCrewRequested. onRouteUpdated refreshes the menu, and onTabsHidden gets the mode-dependent map move from onPaymentOptionChosen. onErrorMessage and onRequirementsUpdated are no longer declared by any interface the activity implements, so they lose @Override and stay as plain public methods. I should check whether anything still calls them, and drop them later if nothing does.

On the map side, DepartureMapController now offers createMap, and the map view exposes clearAnimations for pause and cancelGeocoding for teardown. I wire those into initMapView, onPause and onDestroy. I still need to check whether cancelGeocoding releases everything destroy used to release. If it does not, the controller needs a fuller teardown call, and the activity must not leak the map. The null guard in onPause stays. onDestroy still calls cancelGeocoding without a null check, as destroy was called before, and sets mapView to null right after.

Tests should pin three things down. When the company subject, config and sync state all emit, the combine callback runs once. The callbacks that replace the old ones still move the map to departure or arrival and set the pin index 0 or 1 exactly as before. And when the restored mode is null, setDisplayingType still falls back to departure selection. Pausing and destroying the activity with a live map should not throw.